Nullability annotations across the app come from a mix of unclear, nonstandard sources, such as `annotations.NullableArg` in UiHelper. We want every nullability annotation to use the standard AndroidX ones, so lint and IDE null analysis understand them and readers know what they mean.

In UiHelper, `showForceUpdateDialog` marks `title` and `message` with `@NullableArg`, imported from `annotations.NullableArg`. Its doc comment says an empty title makes it use the default title plus any non-empty given message, so these arguments really can be absent and null-marking them is correct. The trouble is the annotation type. Android lint and the IDE understand `androidx.annotation.Nullable`, but it's unclear whether they treat `@NullableArg` the same way. Other classes have the same problem with names like `c.l0_2` and `c.n0_2`.

The simplest fix is to swap the import for `androidx.annotation.Nullable` and use `@Nullable` on both parameters. Nothing else changes. The method signature keeps the same types, and annotations don't affect runtime, so callers are untouched. Once nothing else in the project imports `annotations.NullableArg`, it may be removable, but that still needs a look. A compile plus a lint run is enough to confirm the change.